The province list in the area picker loads on a background thread, but nothing stops it when the screen is closed. If the user leaves before it finishes, the result is still delivered to a destroyed activity. That risks crashes and keeps the activity alive longer than needed. The load should be cancelled when the screen goes away.

Right now `loadProvinces` builds an Observable from `emitProvinces`. It subscribes on `Schedulers.io()`, observes on the main thread, and throws away the returned Disposable. That is why `@SuppressLint("CheckResult")` is there. `onDestroy` already disposes `loadDisposable`, but the province subscription has no handle to dispose. If the activity is destroyed mid-load, the Consumer still runs on the main thread against a dead activity. The anonymous Consumer also probably holds the activity in memory until the emission finishes.

The simplest fix follows the existing `loadDisposable` pattern. I keep the subscription in a private `provinceDisposable` field and dispose it in `onDestroy`, then null it out. Calling dispose on an already-disposed subscription is harmless, so I don't need an `isDisposed` check there. I'd rather not switch everything to a CompositeDisposable; one field is the smaller change. If `loadProvinces` can run more than once, the earlier subscription gets overwritten and is never disposed, so that's worth a look. A test should check that after the activity is destroyed, the province consumer is never called.